Rotating the device while a web tab is open currently tells the caller the tab was dismissed, even though the user is still looking at it. On recreation a second Custom Tab may also be launched. A rotation should leave the existing tab alone, and the dismissal callback should fire only once, when the user actually closes the tab.

Right now onDestroy in OnWebTabDismissedCallback calls webTabDismissedCallback.onWebTabDismissed() whenever the activity is destroyed. A configuration change such as rotation destroys and recreates the activity, so the caller hears about a dismissal that never happened. The static field is cleared after firing, so the real cancel result later probably notifies nobody. On top of that, onCreate launches the Custom Tab whenever the intent and the uri are present. The recreated activity therefore opens a second tab over the first one. I could keep a static "already launched" flag. But the framework already tells me what I need: isChangingConfigurations() in onDestroy, and a non-null savedInstanceState in onCreate. Those stay correct without extra state to reset.

So onDestroy returns early during a configuration change. onCreate launches only when savedInstanceState is null. The launcher is still registered as a field, so it exists in the recreated activity, and the cancelled result from the first tab should still reach it. The class comment needs a sentence about this. The test should show each step: recreating the activity fires no callback and starts no activity, and a later RESULT_CANCELED fires the callback exactly once.